On the car options screen, each option's toggle switch should appear beside its name and show the car's current state. It should switch on once the driver enables an option. Today the switch does not reliably show like this, so drivers cannot tell at a glance which options are on.

The options test already opens the options screen through cv_home_button_option and waits for "Child seat". It taps the option and checks that the server's option(1) turns enabled. It also checks that a locked option such as "Air conditioning" stays as it is. What it never checks is the switch in the row. A row could show the name while its SwitchButton (sb_item_option) is hidden, has zero width, or keeps a stale checked state after the server updates. That row layout or binding is probably what needs fixing, and I still need to look at the item layout and the adapter.

I want the test to find the switch through the name itself. It locates the TextView whose text is the option name and then searches that view's parent for sb_item_option. This ties the switch to its own row instead of matching any switch on the screen. Before the tap, the switch must be shown, have positive width and be unchecked. After the tap, and after the server reports the option enabled, the switch must become checked within the wait.